When a video merge is started after an earlier one on the same helper, the completion check can still see the previous merge's output directory. A failed or unfinished new merge may then look valid and report the old file. Each merge should be judged only on its own result.

Right now `checkFileValid` calls `restore()` and then reads `mergeCompleteVideoDir`. Per the comment there, `restore` clears the busy flag but leaves `mergeCompleteVideoDir` alone, so the field keeps the path from the last merge. If a new merge over `videoMergeMap` never writes a new path, the non-empty check passes on the stale value. The helper can then report success for a file this run never produced.

I could clear the field inside `restore()`, but `checkFileValid` reads it after `restore()` runs, so that would wipe the very value being checked. Instead I'll null it at the start of the merge routine, after the early "No video was downloaded" return and before iterating `sources`. The early-return path fails without touching the field, and that leaves it as it was. I'll update the comment to match. A test should run two merges in a row where the second produces no output, and expect a failure rather than the first run's path.